The shared abstract callback class that HomeworkRequests and many screens use is named ChildrenListCallback. Its methods cover articles, pay reminders, pictures, ranks, reports and more, not children lists. The misleading name makes code harder to read and find. It should be renamed to match its real role.

Right now ChildrenListCallback is an abstract class whose methods are all empty defaults. Callers subclass it anonymously and override only the events they care about, such as onGetParentSchoolArticles in Article4TypeActivity, onPayRemind in VipOpenManager, and onPictureResult in ParentInfoActivity. BehaviorRecorder even passes an empty subclass straight into new HomeworkRequests. The name fits one use, the homework children list fragment, and not the rest. Since the class works as the callback surface for HomeworkRequests, I'm naming it HomeworkRequestsCallback.

I'm doing a plain rename, not splitting the class into smaller interfaces per feature. A split would force every anonymous subclass to pick an interface, and would change the override-only-what-you-need pattern. Behaviour stays the same. Every import and every field declaration across the activities, fragments, controllers and JsBridge has to change, and so does the class file itself. A clean compile with no leftover references to ChildrenListCallback is the check.